Follow-up and continued formula queries can fail with a NullPointerException when the query details hold no previous ChatGPT system-output entity. When that entity is absent, the query should carry on as if there were no earlier output tokens. Separately, the tracing for the formula table-id lookup does not reliably close its method action when that method exits with an exception, which leaves traces unbalanced.

In the CONTINUE, FORM or follow-up branch, I look up the common entity of type CHATGPT_SYSTEM_OUTPUT through ConvUtil.getCommonEntityByType and call getTokens() on it straight away. If the earlier turn never produced that entity, this dereferences null and the whole request breaks. Wrapping the branch in a null-check and skipping it would keep the crash away, but I think the code after it probably expects entityInfo to exist so it can add new tokens. So I start the token array empty when the entity is missing, build one with ConvUtil.createAndGetQDCommonEntity (passing null tokens), and register it with queryDetails.addEntityInfo so it goes forward with the query. I still need to check that creating the entity with null tokens causes no trouble further down. A test should run a follow-up with no prior system-output entity, confirm that no exception is thrown, and confirm that the entity is present afterwards.

In getFormulaSkillTableIds, NLPTracer.endMethodAction is called after the finally block, so an exception skips it and leaves the start unmatched. I move that call into finally, after the existing addMessageAction call, so it runs on every exit. The return value does not change.